The canvas code carries small leftovers that add noise without doing anything. There is a doubled semicolon in the HSV conversion, a self-assignment of fontStyle that has no effect, and redundant casts in the character-mapping routine. They should be tidied so the code reads plainly, with behaviour kept exactly as it is.

In the HSV-to-RGB helper, the line computing f ends with an extra semicolon, which is an empty statement. In the font-token parsing, `if(fontStyle == 0) fontStyle = 0;` assigns zero when the value is already zero, so it can never change anything. In the character remapping method, the fallback `return (char) (ch);` and the final `return (char) r;` cast to char. I plan to drop those casts, which only works if ch and r are already char. I need to confirm those types before removing the casts. If either is an int, the cast is needed for the return to compile.

Each of these is removed outright rather than reworked. None of them changes any value, so no fix beyond deletion fits. I'll leave findFontSize and the style bits set by the "B" and "I" tokens untouched. The related cleanup in MainPRG, which drops dead calls and spells out constants, stays in its own place. The test is that the project still compiles and that colours, font selection and remapped characters come out the same as before.